The image helper still refers to the image-picker library and OkHttp through short, unclear names: a list item type, a path-to-file call, a compressor call and the media-type factory. The rest of the app, including the new release-article and release-lesson screens, now uses the libraries' readable API and passes `ArrayList<ImageItem>` straight into these helpers. As a result the helper no longer fits its callers. It should accept `ImageItem` lists and use the libraries' named API. Compression, Base64 encoding, path lookup and multipart building should behave exactly as they do now.

Today every compression method in `ImageUtil` has the same two steps. It turns a path into a `File` with `c_2.a(path)`, then compresses it with `com.lzy.imagepicker.c.b_2.a(context).a(file)`. The list-based methods (`compressImages`, `encodeImagesToBase64`, `getCompressedPath`) take `ArrayList<com.lzy.imagepicker.a.b_2>` and read each element's `path` field. `buildMultipartParts` builds its request body with `MediaType.a("image/png")`. What these short names mean is unclear, and they are not the picker's or OkHttp's named API.

That is the actual problem. Around this file, the code is moving to the readable names. `RetrofitService` now imports `MediaType`, `MultipartBody`, `OkHttpClient` and friends. The new `ReleaseArticleActivity` and `ReleaseLessonActivity` keep an `ArrayList<ImageItem>` and import `ImageUtil`. Those callers cannot hand their lists to methods typed on `b_2`, so the signatures have to change to `ArrayList<com.lzy.imagepicker.bean.ImageItem>`.

I'll map each call one for one:
- `c_2.a` becomes `FileUtils.getFileByPath`.
- The compressor chain becomes `Compressor.getDefault(context).compressToFile`.
- `MediaType.a` becomes `MediaType.parse`.

I could instead add a small adapter that converts `ImageItem` into the old item type and leave the bodies untouched. That would keep two vocabularies for the same library alive and spread the unclear names further. Swapping the import from `com.lzy.imagepicker.c.c_2` to `com.lzy.imagepicker.util.FileUtils` and renaming the calls keeps every method's control flow exactly as it is. I still need to check that `ImageItem` exposes a public `path` field the way the old type did, since all three list methods depend on it.

The documented edge cases must survive unchanged:
- **`compressImages`**: it catches the compressor's exception and leaves `zipFile` null. Per its comment, failed items are dropped, so the output can be shorter than the input and indexes need not line up. An empty input still gives an empty list.
- **`encodeImagesToBase64`**: it prefixes each image with `base64Prefix` and joins with "||" without a trailing separator. Any exception still returns "".
- **`getCompressedPath`**: only the last image's path survives the loop. An empty list or an exception still gives "".
- **`compressImagePath`**: it keeps its single-path shape and trims the result.

None of this logic needs touching, only the names it calls through.

Other places still need a look. Any remaining caller that builds lists of the old item type, or calls the picker's compressor or file helper under the short names, will no longer match these signatures. The new release screens already pass `ImageItem`, so they should line up.

A test should pin down the behaviour, not the names:
- `compressImages` on an empty list returns an empty list.
- `encodeImagesToBase64` on two images produces "P1||P2" with the prefix on each part and no trailing separator, and returns "" when compression throws.
- `getCompressedPath` returns the last item's compressed absolute path, trimmed.
- `buildMultipartParts` produces parts whose body content type is image/png, one part per file.